POST requests whose body contains non-ASCII characters, such as a JSON name like "Zoë", arrive at the server truncated. The Content-Length header undercounts the body. Requests with any text should send a header that matches what goes over the wire, so servers receive the whole body.

In RequestBuilder, the Content-Length for a POST comes from buildBody().length(). That is the number of Java chars, not the number of bytes. For "Zoë" the char count is lower than the UTF-8 byte count, so the server stops reading early and drops the end of the body. There is a second problem in SocketConnection.write. It wraps the socket in a PrintWriter that uses the platform charset, so the bytes sent may not even be UTF-8.

I want one charset used on both sides. I'll compute the length from getBytes with BaseHttpExecutor.ENCODING_UTF_8, and have SocketConnection write through an OutputStreamWriter in that same encoding. That way the header and the bytes on the wire always agree. I'll also check checkError after flush so a failed send becomes an IOException. A test should post a JSON body with "Zoë" to the echo server and expect the whole body back. It should also post a form whose only pair has a null value and expect an empty body.